The onSuccess handler in TaobaoUrlCallback names its GetTaoBaoUrlBean parameter "homeBanner". The object has nothing to do with a home banner, so anyone reading the privilege-URL handling is misled about what data it works with. The parameter should get a name that says what it holds: the server response. The callback should behave exactly as it does now.

Today onSuccess gets a GetTaoBaoUrlBean called homeBanner. It checks that the bean is not null and that getResult().getProductWithBLOBs() is not null. If getTbPrivilegeUrl() is empty it shows the "转链接失败！" toast and returns. Otherwise it passes that URL to AlibcTrade.openByUrl with the show, taoke and exParams settings. The name homeBanner was probably copied from a banner callback and never changed. It describes nothing here. The same name appears in several sibling ResultSubscriber callbacks: subsidy income, red packet records, withdraw type, product info, and both withdraw record lists. I want all of them renamed together so the convention stays consistent.

I'm choosing "response" over something type-specific like "urlBean". It is neutral, it fits every callback alike, and it reads clearly next to getResult(). This is only a rename inside the method, so every use has to change together: the null check, the empty-URL check, and the argument to openByUrl. Behaviour must stay the same, including the existing unguarded getResult() dereference. No new tests are needed. Compiling the project and confirming that the toast and trade-open paths still work is enough.